The BaseFragment helper that every settings screen calls to put the first row is named createPresenter. The name suggests a presenter header, but the row it builds is a MenuItemType35. The helper, its callers and the comments that speak of a "presenter header" should describe the row as a top divider, so readers aren't misled about what the first row is.

In BaseFragment, createPresenter() returns a MenuItemType35. Each settings fragment adds it as the first item in its SettingsAdapter, and in AaProblemsFragment that is before StationTagsItem. The class javadoc and the inline ordering comment both call this row the "presenter header". That wording suggests a header with content. I'm going to name the row a top divider instead. The layouts also carry a separate recyclerTopDivider view that ThemeHelper.hideViewOnScroll hides, and I should probably check that view isn't confused with the new name.

I'll rename the method in place to createTopDivider and keep returning MenuItemType35. Adding a second alias would leave two names for one row, so a straight rename is cleaner. Every caller moves with it: the battery, bluetooth, alarm, advanced, privacy, support, about and push screens, plus this one. The comments change too, and behaviour and row order stay as they are. Subclasses that override createPresenter would silently stop overriding after the rename, so they still need a search. A test only has to confirm that the first adapter item is still a MenuItemType35.